When the premium screen closes, the home-screen widgets are supposed to refresh, but they do not. The refresh broadcasts carry an action string under the old com.example package, while the app now lives under com.cytanex. The widgets should update when the user leaves the premium screen, so that premium-gated content and the day's totals stay current.

In onDestroyView, PremiumFragment sends one broadcast to each widget provider: WidgetGridProvider, WidgetAddDrinkProvider, WidgetDropProvider, Widget3x1 and Widget2x2Circle. Each intent names its provider class, so it reaches only that receiver, and each carries the action "com.example.mywaterapp.update_all_widgets". The code now lives under com.cytanex.mywaterapp. If the providers compare the incoming action against a package-based constant, they probably ignore this stale string, and the widgets never redraw after the premium screen closes. I still need to check the exact string each provider matches on.

The smallest fix is to change the action to "com.cytanex.mywaterapp.update_all_widgets" in all five intents. A shared constant would prevent the string drifting again, but it touches more files, so for now I'll only change the string. I need to search the rest of the project, including receivers and the manifest, for any remaining com.example action strings.

A Robolectric test should place the grid widget and change its state. It then destroys the premium fragment and asserts that the widget's views show the refreshed value. This pins the action string to what the provider actually accepts.